The screen tests for the custom tools each repeat the same ceremony. They open a specific activity class with an item, dig out a typed fragment, and call the test server's static wait helper. Some, like the content-link test, even set up their own server, token and event subscriber. This makes the tests noisy and ties them to the activity that hosts each item. The tests should simply say "open item N as the seeded user" and check what appears, using one shared base for the server, login, opening, waiting and host access.

Today AssessmentCompleteTest extends ToolTest. It opens AssessmentCompleteActivity explicitly via open(AssessmentCompleteActivity.class, item(265)) and keeps the returned activity. It then uses ScreensTestServer.waitFor with screen(activity, ContentFragment.class) to find the reward content. The second test polls shadowOf(activity) for the next started activity. SmallToolsTest and RewardsTest do the same thing with CustomItemWrapperActivity. ContentLinkTest goes further: it has its own @Before and @After to start the server and set a token, and its own EventBus subscriber to capture the content. Each test has to know which wrapper activity hosts an item, even though the item id already determines that.

I want every one of these to extend a shared SeedUserTestBase. There, open(itemId) resolves and launches the item and returns its current screen fragment. Another screen() reads whatever fragment is showing now, waitFor is inherited instead of being called on ScreensTestServer, and a host field exposes the activity for shadowOf and getString. For AssessmentCompleteTest this means open(265), then waitFor(() -> screen() instanceof ContentFragment) and a cast. The instanceof check matters because screen() may first return something else, or null, before the reward content replaces it; instanceof is false for null. For the no-card case the expectation on host stays the same. The next started activity should be ItemWrapperActivity carrying item 1.

I keep ToolTest's api(...) helper available on the new base, because the first test posts a gift-card promise and reads the gift-card list. I prefer returning a plain Fragment and casting over keeping the typed screen(activity, Class) lookup. That lookup forced the caller to name the host activity. The tests should still pin down what they do now: the reward content's item id is 213, there are 2 cards after the first test, and the follow-on item is 1. ToolTest probably becomes unused, and that still needs a look.